The chat test suite covers only opening a group from my groups and seeing the unread notice pop up. It does not check how messages that the IM pushes into HandIM are shown, or what a long press on a message offers. This needs coverage. A file message should show as a file bubble with its name and readable size, such as 20.0K for 20480 bytes. A long press on the user's own message from the last two minutes should offer Recall and not Delete. On an older message it should offer Delete and not Recall. Without this, regressions in bubbles or recall rules go unnoticed.

ChatTest today has a single scenario. It starts the gateway through ImStart, opens the "Design team" group chat and waits for the latest ShadowDialog to show the unread notice text. Nothing exercises the message list itself. Nothing checks what happens when HandIM.getInstance().onNewMessageReceive is handed text or file messages, and nothing touches the long-press menu where recall lives. The class javadoc names J148 and J121. I mean to add J151 and describe the bubbles and the two-minute recall rule there, so the doc matches what the class checks.

I build messages the way the IM would deliver them. A small generic helper fills the common MessageType fields. It sets target "g-1" and conversation type 2, which is probably the group type. It also sets the sender, a message id derived from the send time, the send time itself, SentStatus.SENT, and a direction. The direction is SEND when the sender equals ImStart.USER_ID and RECEIVE otherwise. Recall should depend on both ownership and age, so the direction must be consistent with the sender or the test would prove nothing. A second helper wraps HTextMessage with setText. The file message gets a name, a size of 20480 and a relative url.

Finding a bubble in a ListView under Robolectric is the awkward part. The list has no children until it is measured and laid out, so the lookup helper first measures and lays out the list at a fixed 1080 by 1920. It then walks the children and looks inside each row's R.id.him_content container for the wanted text, using ImStart.texts. It returns the container's first child, which should be the provider's own view. I long-press that view rather than the row, because the long-click handler is probably attached there. A row-level long click could miss it. After the press I call ImStart.idle and read the texts from the latest dialog's decor view to get the offered options.

The scenario feeds three messages. The first is a file from "u-2002" five minutes old. The second is the user's own text three minutes old, and the third is the user's own text sent now. The file shows that a received message renders a file bubble, and its size must come out as "20.0K". The two own texts sit on either side of the two-minute boundary, with a comfortable margin at 180000 ms and 0 ms, so timing jitter during the test cannot flip the result. I check both sides of the rule. The fresh message must list Recall and must not list Delete. The old one must list Delete and must not list Recall. Checking only for the presence of Recall would miss a menu that offers everything.

There is an ordering hazard. ShadowDialog.getLatestDialog after the second long press could still return the first menu if that press failed to open a dialog. So I dismiss the first dialog before pressing again, and the old-message assertions then fail honestly.

The test depends on existing pieces that still need a look: the exact option labels "Recall" and "Delete", the size formatter producing "20.0K", and the him_content and him_list ids. If the recall window is measured from the server send time rather than the local clock, sendTime set from System.currentTimeMillis should still suit it. The test needs new imports for View, ViewGroup, ListView, List and the message classes. No production code changes.